In ActiveTrainingExercisePageFragment, the state-restore code pulls the saved exercise dimensions into a local named `ex`. The name says nothing about what the value holds and is easy to misread. Rename it so the restore logic reads clearly. Behaviour must not change.

When the fragment is restored, it reads `mRealBaseIds` from the bundle. It then fetches the serializable stored under `SAVED_REQUISITES` and casts it to `Object[]`. If that array is non-null, it allocates `mExerciseDimensions` with the same length and casts each element to `ExerciseDimensions`. The comment explains why: copying element by element, instead of casting the whole array, means a plain `Object[]` coming back from the bundle is still accepted. That part stays as it is. The only problem is the local name `ex`, which could as easily mean exception, exercise or extra. I am renaming it to `savedDimensions` so it matches the field it fills.

I am keeping the loop and not switching to something like `Arrays.copyOf` with a target type. That would move away from what the existing comment describes and would be more than a rename. The null check stays, so a missing key still leaves `mExerciseDimensions` untouched. Because this is a pure rename, no new test is needed. An existing restore test, if there is one, should still pass unchanged.